The sunshine detail dialog's Builder cannot reliably take a playback state before its dialog has been built. If the first state it receives equals the starting state (0), nothing gets built, but the text update that follows expects a built dialog. Callers should be able to push a state at any time, before showing, without a failure and without the dialog appearing on screen as a side effect.

Today `updateState` stores the info and refreshes the state grid through `updateData` only when `this.state != state`. The Builder starts at state 0, so the first call only builds the dialog if it brings a different state. A first call with state 0 skips the grid refresh and leaves the dialog unbuilt. The doc comment says the text branch needs a built dialog, so that path probably dereferences something that does not exist yet. I want the refresh to also run when `dialog == null`. A call before anything is built then builds it, whatever the state, and the only remaining precondition for the text branch is a non-null info.

Another option is to start `state` at a sentinel that no real state uses. But that hides the real precondition, which is that a dialog must exist, and it could change behaviour for callers that rely on 0 being the start value. Checking for a missing dialog directly is clearer. Once the dialog exists, repeated calls with the same state still skip the refresh as before. I also need to update the doc comment to match. The test should build a Builder with an empty item list and a null listener, call `updateState` with a fresh `PlaybackState` and state 0, and check that nothing throws and that `isShowing()` stays false. That confirms building the dialog does not show it.